SixFieldMessage still refers to the runtime's old type names: ExtendableProtoMessage as its base, ProtoWriter for size computation and writing, ProtoReader and ProtoMessage in mergeFrom, and ProtoWriter.OutOfSpaceException in writeTo. Other generated messages that use the same runtime are being moved to its current names at the same time. If this class is left behind, it no longer lines up with the base class and the rest of the code. It should build against the current runtime names and keep its six int32 fields serializing, sizing and parsing exactly as they do today.

Right now SixFieldMessage extends ExtendableProtoMessage. In computeSerializedSize it calls ProtoWriter.computeRawVarint32Size once for each tag (8, 16, 24, 32, 40, 48). It also calls it for each non-null non-negative value, and a negative value counts as 10 bytes because writeTo sign-extends it to a 64-bit varint. mergeFrom takes a ProtoReader and returns ProtoMessage. writeTo takes a ProtoWriter and declares ProtoWriter.OutOfSpaceException. These names are all tied to the runtime's writer, reader and base message classes. ModeSettings, IntervalMessage, PackedMessage and PrimaryRecord are moving together onto ExtendableMessage, OutputWriter, InputReader, Message2 and OutputWriter.BufferOverflowException. So this class has to follow, or it splits from its siblings and its base.

The fix is a direct rename in place. Java has no type aliases, so a thin wrapper under the old names would just keep two names for the same thing alive. Both mergeFrom and writeTo carry @Override, so their parameter types have to match the base class's declarations exactly. writeTo's throws clause also has to be allowed by the base method's declaration. That means writing the new types straight into the signatures. The return type of mergeFrom becomes Message2. Nothing in the logic changes: the same tags, the same ten-byte rule for negative ints, and the same null checks that leave absent fields out.

A few things outside this class still need a look. Some code probably calls writeTo and catches ProtoWriter.OutOfSpaceException by name; that code has to catch OutputWriter.BufferOverflowException instead. Anything that holds the parsed result typed as ProtoMessage needs updating too. This class doesn't use the wire-format helper that PackedMessage switches from ProtoWireFormat to FieldUtil, so nothing of that kind changes here. I also need to check that no generated file still mentions any of the old names, because one straggler breaks the build.

A test should pin down that the behaviour is unchanged. Build a message with all six fields set, including a negative one. Check that computeSerializedSize equals the number of bytes writeTo produces into an OutputWriter. Check that a negative field costs one tag byte plus 10 bytes. Parse the bytes back through an InputReader with mergeFrom and confirm every value round-trips. A message with every field null should have size zero apart from whatever the base class adds, and it should write nothing for those fields.